The questionnaire test borrows a user-lookup helper from the sign-up test class. This couples two unrelated test classes. Now that a new deck test also needs to find a server user by email, the lookup should live with the shared test scaffolding that every test already uses. The questionnaire test's waits should also read as compactly as the rest of the suite. Test behaviour must stay the same, and the test must keep passing.

Today QuestionnaireTest reaches into SignUpTest.user to fetch the ApiServer.User for "quiz@example.com". That works only because SignUpTest happens to expose a package-private static. The new deck tests need the same lookup, and routing them all through SignUpTest would make one test class a library for the others. StandIn already holds the shared server, sign-in and waiting helpers, so it is the natural home. The user lookup moves there with the same body: it synchronizes on server, scans users by email and returns null if there is no match. QuestionnaireTest and SignUpTest both switch to calling StandIn.user. SignUpTest loses its own copy, so no duplicate is left to drift.

While I am in QuestionnaireTest, I am also replacing the two anonymous Callable<Boolean> classes passed to StandIn.waitUntil with lambdas. StandIn makes the same change in its own sign-in wait, and the deck tests use lambdas throughout. waitUntil still takes a Callable<Boolean>, so each lambda targets it directly. The Callable import becomes unused here and goes. The second wait assigns into next[0] inside the expression. That still works because next is an effectively final array. The q1 capture is unchanged.

Nothing about the assertions changes, so the test already pins the behaviour. It waits for the Q1 text, checks the spinner's items, checks for toasts and that nothing is sent on bad input, and checks that HomeActivity is launched on submit. It should behave identically after the move. The thing to confirm is that nothing else still calls SignUpTest.user.